In the title-over-photo pattern cell, the small marks that tell a reader an item is a gallery or a video do not come out at their intended size. They should appear as 32dp squares over the photo when they apply, and be visible, not collapsed or stretched by the photo or the cell's width. Readers rely on these marks to know what tapping an item will open, so a mark that is missing or distorted misleads them. The behaviour needs to be pinned by a test.

The cell for TITLE_OVER_PHOTO is a view group. It holds the photo, a CssImageView, plus the gallery and video marks as plain ImageViews. The holder exposes a videoOverlay field. At a realistic cell width the marks probably do not end up at 32dp square. They may take their size from the drawable, from a wrap or match setting, or from the layout rules tied to the photo. The cause most likely sits in the cell's layout resource or in how the holder sizes or shows the marks, and that needs a look alongside the test. Whatever the fix, what matters is the measured result.

So I want a test that lays the cell out the way the list would. It creates the holder from the adapter with TITLE_OVER_PHOTO and binds item 2, which I expect to be a gallery item in the test data. It forces videoOverlay visible so that both marks are present at once. It then measures the cell at exactly 480 pixels wide with an unspecified height and lays it out at that size. For every direct child that is an ImageView but not a CssImageView, it asserts that the child is visible and that both width and height equal 32dp at the display density, rounded. It also counts the marks and expects exactly two, so a mark that is dropped or nested elsewhere cannot pass quietly.

The test only walks direct children of the cell, so the marks have to stay at that level. Excluding CssImageView keeps the photo out of the count. The test needs the ViewGroup and ImageView imports, and CssImageView, to make that distinction.